When a banner image finishes loading in the list-and-banner screen, the cached drawable can end up stored against whichever banner is current at that moment, not the banner it was fetched for. If banners rotate during a slow load, the wrong image gets cached for a banner. Each loaded image should be cached against its own banner. Separately, the layout inflater should belong to each activity instance instead of being shared statically.

Today the ImageLoader callback's onImageLoaded reads the field _currentBanner when it runs, and its own comment says so. The load is asynchronous, so if _currentBanner changes before the image arrives (for example because the banner rotates), setCachedImage on bannerManager records the drawable under the newer banner. That banner then shows a stale image from the cache. The fix is to capture the banner in a final local just before binding the image and use that inside the callback. Reading the field later, or checking it against the URL, would still race. Only capturing it fixes the pairing at the moment the request starts. The visibility change and fade-in stay as they are for now. Whether they should be skipped when the banner has moved on still needs a look.

The static inflater field holds an inflater tied to one activity's context and shares it across instances. It probably outlives a destroyed activity. Making it an instance field fixes that. I still need to confirm that nothing refers to it statically, including subclasses. A test should switch _currentBanner before the callback fires and check that the cache entry lands on the original banner.